The start-up test of the server model checks that a booking file can be saved, found by its ticket number through the booking file index, and deleted through the running server's storage. It never touches finance data, so if saving or deleting a payment document through storage is broken in a started server, nothing notices. The test service should also save and delete a payment document, such as a cash-register debit slip, log that it did so, and the start-up test should check for that log line.

Today the test service, once the server's services start and the installation holds config/test/booking-file-ticket, builds a booking file with an air product carrying that ticket number. It saves the file, looks it up by ticket number through the booking file index, deletes it through EntityStorage, and looks it up again. Each step goes into the log, and ServerModelStartTest reads that log. Finance entities are never stored or deleted. The storage paths for payment documents, probably their own finance routes, go unexercised in a real start.

I'll keep this inside the same service method, right after the booking file is deleted, so it runs only under the same ticket condition. There is a TestDebitSlipBuilder alongside TestBookingFileBuilder. I'll use it to create a DebitSlip of type CASH_REGISTER for the booking builder's agency, reusing the ticket as the document number, a fixed date "2026-01-01 00:00:00" and amount 100. I'm assuming create() saves through storage the way the booking builder does; that needs a check. Then I'll delete it through EntityStorage.get() and log "payment document <uid> saved and deleted". Unlike the booking file, there is no index lookup for the slip, because the goal is only the save and delete round trip. The class Javadoc should also mention the payment document.

In ServerModelStartTest, the slip's uid isn't known in advance, so the assertion matches "payment document \S+ saved and deleted" against the log with a regex. The test's doc comment should say a payment document is saved and deleted too. If the save or delete throws, the line never appears and the test fails, which is exactly what should be pinned down.